The three account-details forms for name, email and password can only show fields through the base view model's private state. The password fields don't get the default typeface back after their configs are applied. Field hints can't be told when to start animating again once the initial values are in. Each form needs to fill its own fields and signal both moments to the screen.

Right now BaseAccountDetailsViewModel keeps mutableStates private and exposes only states, so a subclass can't push its own EditTextStatePair. The new name, email and password view models each need to do that. They fill the fields from the cached user, or with blanks for the password form, and they set per-field errors when a validation error comes back. So I'm making mutableStates protected. I'm also adding two signal objects in the base class, TypefaceState and HintState, plus a protected mutableHintState with a public hintState.

Every subclass sends the hint signal right after its first states. Keeping it in the base class avoids three copies of the same code. Typeface only matters where there is a password input, so each subclass that needs it keeps its own LiveData of TypefaceState and sends it right after super.loadUser(), once the configs are applied. The order is what matters here. A test should check that hintState fires only after the states arrive, including when the cache completes empty and an empty User is shown.